Several local variables in FragmentTopCalendar, and one in FragmentNewCatalog, are declared on one line and assigned on the next. The preferences editor used when recording a view is one case, and the split platform and genre arrays in the filter loops are others. Static analysis flags this split, and it makes the code longer and harder to read than it needs to be. Each variable should be declared where it gets its value, with no change at all to how viewing, filtering or ad loading behaves.

Right now, in the block that records a calendar item view, a `SharedPreferences.Editor ed` is declared and then assigned `viewPref.edit()` on the next line. Then "Y" is put under `itemTitle` and applied. In the filter code, each branch that iterates `mCleanCopyDataset` does the same thing. It declares `String[] tmpPlatforms` and/or `String[] tmpGenres` and then assigns `filterPlatform.split(" ")` or `Filter.genres(filterGenre)`. In the branch where both filters are set, both arrays are declared first and assigned afterwards. Nothing sits between a declaration and its assignment, so the split adds only noise. It is the pattern linters report as "declaration can be joined with assignment".

The fix is to merge each declaration with its initializer in place. I am not moving the split or the `Filter.genres` call outside the `for (HashMap hmap ...)` loop, even though both values are the same on every iteration. Hoisting them would be a real refactor and is out of scope for a purely mechanical cleanup. The variables stay inside the same loop bodies and keep the same types and names. The order of evaluation is unchanged, so the platform split still runs before the genre lookup. The surrounding conditions on `filterPlatform.length()` and `filterGenre.length()` are untouched. The same cleanup applies in FragmentNewCatalog, where an `AdRequest request` is declared and then built with `new AdRequest.Builder().build()`.

No edge case changes, because no variable is read between its declaration and assignment. A test only needs to confirm that behaviour holds. A title is marked "Y" only the first time it is viewed. The platform-only, genre-only and combined filters return the same subsets of `mCleanCopyDataset` as before.